Click analytics from the news/information screens are reaching the reporting backend under the wrong field. Each click sends the human-readable label (for example "资讯tab_搜索", "频道下拉框", "资讯_tab", "市盈率-频道点击") as the event name. The label should travel as the clicked element's content. Because of this, reports that group clicks by element content show these interactions as missing or lumped together. The wanted outcome: every click event here, and in the related adapters and holders, reports its label as element content. Content, extra and id fields stay as they are.

In PromotionInformFragment, four call sites build an AppClickEvent and put their label into setEventName before calling EventSender.sendEvent. These are the search bar click, the channel dropdown, and the tab and per-channel events, both sent from the tab-selected callback. The tab and channel events also chain setContent with the tab text. The channel click chains setExtra with the channel id from the saved list, and it only fires when tab.getPosition() is below myChannelList.size(). The cause of the reporting gap is field placement. These strings describe what was tapped, so they belong in element content and not the event name. The AppClickEvent type itself probably already sets its own event name.

I want the smallest consistent fix: swap setEventName for setElementContent at each call site and keep the rest of each chain, including setContent, setExtra and setContentId, exactly as it is. Another option is to have AppClickEvent quietly copy setEventName into element content. I reject that because it hides the meaning at the call site and could change events that really do need a custom name. setElementContent has to exist on AppClickEvent and return the event so the chains still compile. I still need to confirm that.

The same pattern shows up in ChannelFragmentAdapter, AttentionFragmentAdapter, LcsPageVideoHolder and LcsReCommendIntermediary, so they need the same edit. The rest of the project should be searched for leftover setEventName uses on AppClickEvent. The guards and branches stay untouched. That covers the size check before myChannelList.get, the isToLogin gate and the from == FROM_PLANNER_DYNIC checks. A test should capture what EventSender sends and check two things: element content holds the label, and content and extra keep the tab text and channel id as before.